The parameter names and Javadoc in the DMSService RPC interface no longer describe what callers actually pass. Many methods still say viewName, userId, locale, objectId or guid where the call sites and implementations send a tab session name, web session id, document id or control id. The async twin has the same problem, with unrelated names such as computerId and processInstanceId. Anyone reading either interface gets the meaning of arguments wrong. Please make the names and parameter docs in both interfaces match the real meaning and order of the arguments, without changing any types.

Right now DMSService declares dozens of methods whose parameter names say one thing while the arguments mean another. undocheckout calls its second parameter viewName and its third sessionId, but the second is the web session id and the third the tab id. changeRole names its first parameter sessionId and its second valueField, but the first is the role and the second the web session id. getInformationObjectCurrentState documents includeContent and includeInherited, but the two booleans mean "read for init scripting" and "do not look up the newest version". getMaskControlsForPreview, isDocumentDirty, getDocComponentView and setSelectedDocumentClass are off in the same way. Because the types are almost all plain Strings and booleans, the compiler never catches any of this. The names are the only documentation a caller has.

The cause is naming drift, not behaviour. The implementations already do the right thing, and the interface just labels the slots badly. The async twin is worse: it uses names like computerId, processInstanceId and apvsid for the same slots, so sync and async disagree with each other and with reality. GWT RPC matches methods by name and parameter types, not parameter names. Renaming is therefore wire-compatible and safe to do together in both interfaces.

I considered reordering parameters into a consistent scheme, with session id first and tab id second. But every call site and the servlet implementation rely on the current positions. That would be a behavioural refactor with real risk of swapping two Strings silently. I am keeping every type and position and only fixing names and @param tags, so the interfaces describe the existing contract exactly. Where the implementation uses names like pDocGuid or pSessionName, I adopt them as they are rather than inventing a third vocabulary. Consistency with the code that consumes the values matters more than tidiness.

A few points need care. changeRole and getRoles swap meaning, not just spelling. changeRole's first argument really is the role, and getRoles takes a session id, not a value field. Getting these backwards would actively mislead, so I double-check them against the implementation. Some free-text Javadoc above the retention methods still talks about objectIds, hold, recursiveDescent, unsetIndex and a singular objectId for restoreDocument. Those paragraphs will then refer to names that no longer exist, so they probably need rewording too. The tab-session @param text I am writing for getMaskControlsForPreview repeats "The tab session name" for the old and new mask ids. That description is loose and deserves a second look. The final modifiers on some parameters stay as they are; they are not part of the signature.

Beyond the two interfaces, the implementing servlet should use the same parameter names so a reader can move between them without translation. Any client wrapper that forwards these arguments by name in comments probably needs a look. Methods in the async interface not shown here, such as the rest of the doc-class-change and document-display calls, need the same treatment for the two sides to really line up.

Since no behaviour changes, there is nothing functional to assert beyond what already exists. The useful test is a reflection check over DMSService and DMSServiceAsync. For every sync method it should find the async method with the same name and the same parameter types in the same order, plus a trailing AsyncCallback. That pins down that this rename has not accidentally shifted a type or dropped a parameter. It also stops the two interfaces from drifting apart again at the signature level. The build compiling against the existing implementation confirms the types are untouched.